The password-change flow in SsoAccountService still uses the project's own HTTP wrapper types for the server response and the error body. The account calls are moving to Retrofit and OkHttp, so this code has to handle the standard response types. A 409 conflict still needs its ErrorCode read from the JSON error body so that the behavior stays the same.

checkCredentials runs api.updatePassword(...).execute() and reads the result as an ApiResponse. It checks rawResponse.code for 409 and reads errorBody, a ReportPdfSource, through readString(). The account API is now a Retrofit interface whose updatePassword returns Call<Void>, so execute() gives a retrofit2.Response<Void>. The old field accesses will not compile against it. I switch to the accessor forms: raw().code() for the status and errorBody() for the okhttp3.ResponseBody, which I read with string(). The code after that stays as it is: the 409 check comes before isSuccessful, and a null or unparsable body, or one without ErrorCode, leaves intObj null and leads to the throw.

I could call hResponse.code() directly. Keeping raw().code() matches the current structure and gives the same value. ResponseBody.string() can throw IOException, and the existing try around execute probably already covers it, but that needs a check. Other users of the old types, such as ProductReportService (ReportPdfSource) and EcgReportManager (okhttp3.Response), move to ResponseBody as well. A test should use a mock server that returns 409 with an ErrorCode body, 409 with a malformed body, and a 2xx success.